Screens from the coupon module crash or render blank when their layouts are bound, because the app's central data-binding lookup only knows the app's own layouts. It has no entries for the coupon module's layouts (activities, fragments, dialogs, list items, headers and footers, pay-result screens), and none for the app's new item_coupon_alias row. Every one of these layouts should resolve to its generated binding, both from a view and from its layout tag, so the coupon module can be used from the app.

Today DataBinderMapper does two lookups. The first takes a view and a layout id and switches over R.layout values from com.norrazo.origin, returning the matching binding's bind(view, bindingComponent) or null. The second takes a layout tag string such as "layout/item_point_0" and returns the layout id, or 0. Both only cover the app's own layouts, ending with item_no_points, item_point and layout_webview. Any other layout falls through, so inflating a coupon layout through data binding yields null or 0.

The cause is simple. The coupon module's binding classes under com.meldavex.module_origin_coupon.binding, such as FooterCouponBinding, ActivityPayResultBinding, FragmentCouponBinding and FragmentAliasObtainBinding, each check the root view tag (for example "layout/footer_coupon_0") and wrap the views picked out by id. Nothing routes to them, because the mapper never mentions com.meldavex.module_origin_coupon.R.layout. The app's new item_coupon_alias layout has the same gap.

I'll extend the two switches in this single mapper rather than adding a second mapper for the module. Everything that asks for a binding goes through this class, and the existing code already has one flat switch per lookup, so adding cases keeps one place to look. I'll refer to module ids by their fully qualified com.meldavex.module_origin_coupon.R.layout names so they cannot clash with the app's imported R, and I'll import the binding classes by simple name. A comment marks where the coupon block starts. ItemCouponAliasBinding goes with the app's own entries, in alphabetical order between fragment_version_update_inner and item_no_points, in both switches.

There are several things to watch. Switch labels must be compile-time constants and distinct. That probably holds for module R ids when the app is built, but I'll confirm it compiles. A duplicate tag string or id would be rejected by the compiler, so I'll check that none of the new tag strings or layout names repeat an existing case. The mapping for activity_coupon_product goes to a class named CouponProductBinding, which breaks the naming pattern of the others. The reason is unclear, so I'll verify that this class really belongs to that layout. I also have to check that each module binding class exposes the static entry point the mapper calls for it, with a (View, DataBindingComponent) signature. A mismatch in any case would fail the build or return the wrong thing.

Beyond this file, every module binding class referenced here has to exist, starting with the ones already written, such as FooterCouponBinding. Classes that take a view model, like FragmentAliasObtainBinding with its CouponItemViewModel, rely on the module's PropertyIds rather than the app's BR, so their setVariable handling needs a look too. The module's layouts must carry root tags of the form "layout/<name>_0", because each bind method throws a RuntimeException when the tag doesn't match.

A test should inflate each coupon layout and pass its root through the view lookup. It should check that the result is the expected binding type, not null, and that views like flHeader, flSmallBody and flBody, or frameLayout and listView, are populated. For every new tag, the tag lookup should return the matching layout id and not 0. The test should also confirm that a view carrying the wrong tag still makes bind throw, and that the existing app layouts still resolve as before.